Several fragments import the app's `PreferencesHolder` under the alias `PreferencesManager`. This hides which class actually supplies the access token and makes searching for its uses harder. Callers should refer to `PreferencesHolder` by its own name, with no change in behaviour.

Right now `SAVLineStateFragment` imports `com.eltara.ma.app.common.PreferencesHolder` under the alias `PreferencesManager`. It reads `PreferencesManager.accessToken` as the authorization for `callServiceESIMEligibility` when the SIM type is ESIM. The alias adds nothing. A reader who sees `PreferencesManager` could go looking for a class that doesn't exist. A search for `PreferencesHolder` misses these call sites. I could keep the alias and rename the class instead, but the class is called `PreferencesHolder` and the import is the only thing out of line.

So I drop the `as PreferencesManager` clause and change the one reference in this file. The same cleanup applies to the other fragments and dialogs that use the alias, including VoLTE, Etoile33, RenveLin, TrustedDevice and StoreEmailInput. I still need to check whether any file already declares or imports a different `PreferencesManager` that could clash. The token is read from the same object as before, so behaviour is unchanged. A test that compiles the module and checks that the eligibility call still gets the stored token is enough.